The image helper mishandles a few real-world inputs. Large square photos are decoded at full size instead of being downsampled like other large images. A content URI whose query returns no rows or no "_data" column can crash the helper instead of reporting that no file was found. File URIs with encoded characters, such as spaces written as %20, resolve to paths that do not exist.

Three separate defects sit in BitmapUtils. In the sample-size branch, the width test uses a strict greater-than and the height branch needs width less than height, so a square image falls through both, and the comment says as much. For a 3000×3000 photo that means no downsampling at all. Changing the width test to `>=` lets square images take the width path. I can't tell from these lines whether `xReal` and `yReal` are always equal, but using width is a simple choice for a square and avoids adding a third branch. I also need to fix the comment, because it would otherwise describe the old fall-through.

In the content-URI path, the code calls `moveToFirst` and ignores its result. It then reads `getColumnIndex("_data")` without checking for -1, and closes the cursor only on the happy path. An empty cursor or a missing column throws, and an exception leaks the cursor. I'll guard both cases, set `returnFile` to null when no path comes back, and close the cursor in a finally block.

For file URIs, `uri.toString()` keeps the percent-encoding, so after stripping "file://" the path still contains %20 and similar sequences. Decoding with `Uri.decode` first fixes that.

Tests should cover four cases: a square image larger than the target gets a sample size above 1, an empty cursor returns null, a cursor without "_data" returns null, and a file URI containing %20 maps to a path with a real space.